The saved clip player works only as a standalone viewer. It always asks the service for a clip's address, so a clip whose playable address is already known, such as a Nest clip, still goes through that lookup. When a user opens a clip from the saved clips screen, the player offers no way to download it, so they have to leave the player to save the clip. The player should start a clip with a known address right away. It should offer a download button for the service clip that is playing when opened from the saved clips screen. Java callers also need convenient ways to open it.

Right now `onViewCreated` always calls `requestClipUrl()`, which fetches the address for the clip at `clipIndex` through `GetSavedClipUrlRequest`. That is correct for service clips, which are known only by id. A `SavedClip` for a Nest clip, though, already carries `playClipUrl`, so the round trip is wasted and probably not meaningful for that clip. The fragment also adds nothing to the options menu, and it uses the default menu title no matter where it was opened from.

For the Nest case I'll store the address in the arguments under a new key. In `onViewCreated` I branch on it: if it is null or empty, I call `requestClipUrl()` as before; otherwise I hand it straight to `videoView` with `setVideoURI` and `start()`. Keeping it in the arguments rather than a field means it survives recreation like the other arguments. I'll add a `newInstance(clip: SavedClip, eventSource)` that builds on the existing factory with the clip's `eventIdString` as the only id, passing `true` for the boolean, which is probably the back-arrow flag, and then puts the address in. A second `newInstance(clipIds: ArrayList<String?>, eventSource)` serves callers, probably Java ones, that hold a list with nullable entries. It drops the nulls before delegating. Both get `@JvmStatic` so Java can call them on the class.

For the download, the player shouldn't do the work itself. The saved clips screen already downloads clips, so I'll give the fragment a nullable `savedClipsDownloadListener` of type `SavedClipsVideoDownloadListener` that the opener sets. In `initOptionsMenu` I add a glyph item using `R.id.download_menu_item`, `R.string.saved_video_download_clip` and `GlyphConstants.DOWNLOAD`, but only when that listener is set and there is no clip address. A Nest clip opened by address isn't a service clip, so the download path keyed by service id doesn't apply. The click goes on the item's `actionView`, because that is where a glyph item receives taps. It passes along the id of the clip playing now, not the first one, since `clipIndex` advances through `clipIds`.

The edge cases sit in that click. `clipIds.getOrNull(clipIndex)` guards an index past the list, and `toLongOrNull()` skips an id that isn't numeric, so a bad id does nothing instead of crashing. Because the listener is a plain field set by the opener, it isn't restored when the fragment is recreated. In that case the button simply doesn't appear, so it's worth checking whether the opener reattaches it. The menu title comes from an optional argument: when the stored resource is missing or zero, `getMenuTitleResource` falls back to the superclass value, so existing callers keep their current title.

Beyond this file, the saved clips screen has to implement or hold a `SavedClipsVideoDownloadListener`, set it on the fragment it opens, and choose the new factory for Nest clips. I also need to confirm that `R.id.download_menu_item`, the download string and the download glyph exist, and whether anything still needs to store the menu title argument.

A test should pin down a few behaviours. With an address argument, no URL request is made and the video URI is set. Without one, `requestClipUrl` runs as before. The download item appears only when a listener is set and no address is present. Tapping it after advancing `clipIndex` reports that clip's id as a Long. A non-numeric id reports nothing, and the title falls back when the argument is absent.